The parameter of SwapChain.nextImage is misspelled as "presentCompleteSprmphore". The typo shows in the Javadoc, in IDE hints and in the code body, which makes the method harder to read and search. It should be spelled "presentCompleteSemaphore" everywhere it appears, with no change in behaviour.

nextImage takes a Semaphore named presentCompleteSprmphore. It passes its handle to vkAcquireNextImageKHR with an unbounded timeout and no fence. It also passes the same argument back into itself when the returned index is at or above numberOfImages. The name is a plain misspelling of "semaphore". It appears in the @param tag, the signature, the acquire call and the recursive call, so I rename it in all four places together. If the Javadoc tag and the parameter stopped matching, doc tooling would warn. If the body kept the old name, the code would not compile.

Java parameter names are not part of the call signature, so callers elsewhere do not need to change. A quick search for the misspelling across the project is still worth doing in case it was copied into other names or comments. The control flow stays as it is: the out-of-date flag handling, the bounds check and the assignment to currentImageIndex. No new test is needed. A successful compile and the existing rendering path running as before are enough to confirm that behaviour is identical.